Wing airframe definitions, meaning the per-airframe data the fixed-wing flight model reads, are not loaded from datapacks today. They should load and reload from data alongside the other data-driven tables, so pack authors can add or tune airframes without a code change.

The main mod class registers reload listeners in its reload-listener handler: SuppressionTable, FormationTemplates, MineKinds and others, each through a nested Loader. Wing airframe data has no listener yet. It will not load at server start, and /reload will not refresh it. The wing model probably reads these definitions. Without them it would fall back to defaults or find nothing.

I am following the existing pattern. WingAirframes gets a nested Loader, and I register it next to the MineKinds loader, so it joins the same reload cycle. I would rather do this than load the data lazily from a static init or build a separate registry. The class needs a new import for WingAirframes. The Loader itself, and its resource folder and JSON parsing, live in the wing data package, so those still need a look. A test should check that airframe entries are present after a reload, that a /reload picks up an edited entry, and that a missing or malformed file leaves the other tables loading normally.